Watching a second rewarded ad in the shop, on a later visit, should add its time to the premium time still left and keep one countdown running. Today the countdown the first visit started can probably still end premium and reset the label when its own time runs out, even though the second reward bought more. Users who watch two ads lose time they earned, so both rewards must count toward one end time.

The shop test I have checks one reward: after clicking the watch-ads text and the dialog's save button, premium is on, the label counts down in mm:ss form, and about ninety seconds later premium is off and the label shows the watch_ads_time string again. What it never checks is a reward won while an earlier one is still running. I suspect each ShopActivity starts its own timer for its own reward. The first visit's timer then keeps going after the user leaves, and when it runs out it clears premium and resets the label, even though the second reward should still be counting. The fix has to keep one end time that each reward pushes back, and let only that single countdown end premium.

I pin this down in a test before anything else. I move the three watch steps (click, save, idle one second) into a watchRewardedAd helper so both tests share them. The new test watches an ad in one shop, opens a second shop and watches again. By my reckoning about 78 s are left from the first reward when the second adds 90 s. After 100 s the first visit's time has run out, yet premium must still be on, and the second shop's label must read 01:0 followed by one digit. After another 70 s premium must be off and the label back to the watch_ads_time text. Matching the label with a pattern and not an exact value leaves room for a few seconds of drift in the countdown.